When more than one legacy database file exists, migration into the no-backup directory goes wrong. After the first file moves, a later one can overwrite it, or the app ends up opening the later legacy file in place. Only the first existing legacy database, in priority order, should be migrated and used, and any others left untouched.

Right now the loop over legacyDatabases keeps going after a successful renameTo into noBackupDatabase. The comment assumes that later renameTo calls fail because the destination now exists. That is not guaranteed: on a POSIX filesystem rename usually replaces the target. So a lower-priority legacy file can silently overwrite the database that was just moved, and its journal can replace the first one's journal too. If the later rename does fail, databasePath is set to that later legacy file and we break. The app then opens the wrong database while the migrated one sits unused.

The fix is to break right after the first successful move and its journal handling. The array order then decides which file wins, and I rewrite the comments to say so. I would rather not add existence checks on the destination inside the loop, because breaking states the intent directly. A failed journal rename still only logs, and the loop still stops. A test should put two existing legacy files in place and check three things: the first is moved, the second is left untouched, and databasePath is not set to either legacy path.